After a voice message finishes recording or uploading, the voice controller switches the engine back to real-time mode but still believes it is in translation mode, so later mode checks go wrong. The controller's idea of the mode should match the engine's, and the recorded text should never start out null.

Today, in the handler that runs after the record or upload step, `engine.SetMode(0)` is called for every result code, but `curMode` keeps its old value. The comment there even says so. Any code that reads `curMode` to decide whether to switch modes again probably thinks the engine is still in translation mode (2) and skips or repeats a switch. The fix is to set `curMode = 0` right after `SetMode(0)`, so the two always match. Forcing a mode switch wherever `curMode` is read would hide the mismatch rather than remove it.

These callbacks probably arrive on an SDK thread while the UI thread reads the state. So I make `curMode` and `mCurrentFilePath` volatile, so a write on one thread is seen on the other. I also start `_translatedText` as an empty string so callers that read it before any translation do not get null. A test should show that a later switch to translation mode still happens after one voice message.